The Room database implementation for the charging history and favorites still refers to open-helper, configuration and invalidation types that are not the androidx Room and SQLite ones the rest of the database layer now uses, so it does not fit with them. It also offers no way to wipe all stored data at once. I want it to build against the androidx types and to support Room's standard "clear all tables" call, emptying both the charging history and the favorites in one go and leaving a compact database file behind.

Today the class imports OpenHelperConfiguration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper from packages outside androidx, while ChargingHistoryOpenDelegate, the DAOs and RecordAdapter are written against androidx.room and androidx.sqlite. I switch the imports to the androidx ones. The open-helper configuration then comes from SupportSQLiteOpenHelper.Configuration's builder with the context, config.name and the open-helper callback, instead of the four-argument constructor that took a trailing false. The comment about that false flag needs a look, because the builder call no longer passes it.

The class has no clearAllTables. RoomDatabase probably expects each implementation to provide it, and there is no other single entry point that empties everything. I could chain the DAOs, but ChargingHistoryDao.deleteAll opens its own transaction and FavoritesDao offers only deleteByName, so that would not clear Favorites and would not be atomic. Instead I run a DELETE on `tbl_welviViaData` and on `Favorites` inside one beginTransaction/setTransactionSuccessful/endTransaction block. The method first calls assertNotMainThread, so callers on the main thread fail up front.

Afterwards, in the finally block, I run PRAGMA wal_checkpoint(FULL), closing the cursor it returns, and VACUUM only when db.inTransaction() is false. VACUUM cannot run inside a transaction, so if a caller wraps clearAllTables in an outer transaction, the compaction is skipped rather than the call failing. Tests should check three things. Both tables are empty after the call. A failure in either DELETE leaves both tables untouched. Calling clearAllTables from the main thread throws. A call inside an outer transaction should also still succeed and simply skip the vacuum.